A batch's notices tab only ever shows the first page of notice history that the server returns. Tutors and students on a batch with a long history cannot reach older notices, and scrolling to the bottom does nothing. When someone scrolls to the end of the list, the next older page should load and appear below what is already shown. Day headers must stay correct across the join, with no duplicate header for the same day. Searching or refreshing must still start the list over from the first page.

Right now `showNotices` takes the announcements from a successful resource and hands the adapter a fresh list built by `viewModel.withDateHeaders(viewModel.isTutor(), null, items)`. Every response therefore replaces whatever was on screen. The "no announcements" panel depends only on whether that single response was empty. `reload()` calls `viewModel.reset()` and then `loadAnnouncementHistory`. Nothing else ever asks for more, so the history stops at page one.

The list sits inside a `NestedScrollView`. That means the RecyclerView is laid out at full height and does not scroll itself, so a RecyclerView scroll listener or a last-visible-position check on the layout manager would never fire usefully. I'll hang the trigger on the `NestedScrollView` instead, using the view with id `nested_scroll_view` found from the binding root, which means importing the app's `R`. I'll treat the user as at the end once the bottom of `rlRecyclerParent`, minus the sum of the scroll view's height and `scrollY`, is at or below zero. The request fires only when `viewModel.hasMore` is true and `viewModel.isLoading()` is false. I set loading before calling `loadAnnouncementHistory` so repeated scroll callbacks at the bottom don't queue duplicate requests. I still need to confirm that the view model clears its loading flag and advances its page on every response, including errors. Otherwise paging would stall after one failure.

The fragment has to know whether an incoming page replaces the list or extends it. A field `appending` covers this. The scroll trigger sets it to true, and `reload()` sets it to false. `reload()` covers the first load, swipe refresh, search and the compose-screen result, so each of those starts from a clean slate. An alternative would be for the view model to accumulate the items and always emit the whole list. But `withDateHeaders` already accepts a previous item, which suggests continuing from a tail was meant to happen here, so I'll keep the joining in the fragment.

When appending, I copy the current `notices` and pass `shown.lastOrNull()` as the previous item to `withDateHeaders`. A page that begins on the same day as the last shown notice then gets no extra header, and a new day gets one. When replacing, the tail is null, as it is now. I need to check that `notices` really holds what the adapter is displaying, including the tutor's create row and accept/reject row. If it doesn't, copying it would lose rows or add stale ones. The empty-state panel should follow `shown` rather than the raw page, so an empty last page doesn't hide a list that already has notices in it.

The swipe refresh spinner will also show while a next page loads, because `isRefreshing` follows the resource status. That's acceptable as a loading cue.

For tests, the existing notices job test locates the tab's view inline. I'll pull that into a helper that waits for the `NoticeHistoryFragment`'s view, so a new scenario can reuse it. That scenario should open a batch with more notices than one page and check that an older notice is absent at first. It should then scroll the `NestedScrollView` to its end and check that the older notice appears while the first page's notices are still present. The search test should keep passing, which shows that a search still replaces the list rather than appending to it.